Renaming a PDF from the viewer's rename dialog removes its recent entry, and its favorite if it has one, before the rename is tried. If the rename fails and produces no file, the entries are gone and nothing puts them back. A failed rename should leave recent and favorites untouched. Only a successful rename should move them to the new path.

Right now PdfRenameConfirmClickListener calls deleteFileFromRecent on the old path through the view model's dataRepository, and also removeBookmark when pdfFile.isBookmarked is set, before it starts the rename. RenameResultHandler only runs its re-add logic once the rename yields a file. It updates the path with setPath, rereads the name from etRename, and saves. So the removal is unconditional but the restore is conditional, and a failed rename loses both entries. The fix is to move the removal into RenameResultHandler, just before setPath, while pdfFile.path still holds the old path. I'll use IgnoreBooleanCallback.INSTANCE as the listener did, and reach the repository through activity.getViewModel().dataRepository. I considered restoring the entries on the failure path instead. That needs an extra branch and leaves a window where the entries are missing, so removing them only on success is simpler.

The listener loses its removal block and the imports that only it used. The comment in the handler needs to say the removal now happens there. A test should check that a rename yielding no file leaves the recent and bookmark entries as they were. A second test should check that a successful rename stores them only under the new path, and that the bookmark is re-added only when isBookmarked was true.